The Foxcrow head-slot render layer has dead code. A `flag` local is always false and guards a 90-degree rotation that can never run. Related spots have the same kind of clutter. Tidy it so the rendering reads honestly and behaves exactly as it does now.

In `FoxcrowHeadSlotLayer.m_6494_`, when the head slot holds the matching item, the method pushes a pose and applies its transforms. One of them is a 180-degree rotation about `Vector3f.f_122223_`. After that comes an `if (flag)` block that would add a 90-degree rotation about `f_122227_`. But `flag` is declared `false` at the top and never reassigned, so the block is unreachable. Removing both the declaration and the conditional changes nothing at runtime. I am deleting it rather than wiring `flag` to some real condition, because nothing in the code suggests what that condition would be. Guessing one would change how the item looks on the head.

The same cleanup applies elsewhere. `FoxcrowHeldItemLayer` has an identical unused `flag`. The path-arrival check in `FoxcrowEntity` stores a squared distance in a single-use local, which I inline while keeping the `< 0.5F` comparison. The looting handler in `CysaviaMod` binds a pattern variable it never uses. No test needs to change beyond confirming the head item and held item render with the same orientation as before.